The graph model's node and graph types carry numbered names, Node3 for a node and Node2 for what the graph copy methods return. Nothing in the name says what each one is. Every caller of the layout context, including the tests that create and connect nodes, has to spell out these opaque names. That makes the API harder to read and easy to confuse. I want the node type to read as Node and the graph type as Graph throughout, so the code says what it means. Behaviour must stay exactly as it is.

Today LayoutContext and everything around it refer to nodes through app.graph.model.Node3. Its copy and createInstance methods are declared to return app.graph.model.Node2, which is really the graph abstraction. The tests for LayoutContext follow the same pattern. They import Node3 and declare local variables of that type for what createDefaultNode, createNodeAt, createLabeledNode and createSizedNode return. Reading those tests, nothing tells you Node3 is a node, and nothing tells you Node2 is a graph rather than some other kind of node.

The root cause is just naming in the model package. The types are being renamed to Node and Graph, so every file that mentions the old names has to follow. This is a pure rename, and no behaviour is meant to change. In LayoutContext itself that means swapping the imports and updating the signatures of reconnectEdge, reconnectEdgeSimple, createDefaultEdge, createEdgeWithRealizer and createEdgeFromEnds. The return types of copy and createInstance also change. The bodies stay as they are. For example, reconnectEdge still calls super first and only then invalidates the realizer, and createDefaultEdge still hands each edge its own copy of the default realizer.

One alternative would be to keep Node3 and Node2 as deprecated aliases, perhaps as subinterfaces, so callers could migrate gradually. Java has no type aliases, though. A subinterface would not be interchangeable in both directions, because factory methods return one type and callers expect the other. That would leave casts or a mixed API. The project can be changed as a whole, so a clean rename of all users in one go is simpler and leaves nothing half-migrated. I do need to check whether anything outside this module, such as plugins or serialized references, names these types. That still needs a look.

In this test file the work is mechanical: change the import from Node3 to Node, and change each local declaration in the test methods. That covers the change-listener test, restoreEdgeStateKeepsTheFlaggedParts, measuresAndMovesTheGraph, the selection tests, removesTheSelectionAndBacksItUp, removesRunsOfSelectedElementsWhileWalkingThem, refreshRealizersHandsEveryNodeAndEdgeToTheBackup, and the URL test. Edge, EdgeCursor, GraphChange, NodeChange and the realizer types keep their names, so those imports stay. Other tests need the same treatment, including ScaledShapeTest, CopyActionTest, BendEditModeTest, EdgePainterTest and ViewportSnapshotTest, along with the fields and helper methods typed Node3 there. I should search the whole tree for both Node3 and Node2. A leftover import of a type that no longer exists will fail to compile.

One edge case is a name clash. If some file already imports a different class called Node or Graph, such as a DOM or AWT type, the new simple names would collide there. Those files would need a qualified name. The shown files import no other class called Node or Graph, so they should be fine. Javadoc or string references to the old names could also linger without breaking the build, so a text search is worthwhile.

As for tests, no new assertions are needed, since the behaviour is unchanged. The existing suite is the check. It should compile against the new names and keep passing unchanged. That pins down the node factory results, edge reconnection, bounding box and move, selection, removal with backup, and realizer refresh. If copy or createInstance have a test, it should confirm they still return a LayoutContext, now typed as Graph.